The random-string helper used to build temporary and saved image file names is moving to a consolidated random utility class in the util package. PreviewPicActivity still refers to the old helper, so it needs to follow along and keep compiling with the same file-naming behaviour.

PreviewPicActivity names the output of each crop "temp_" plus three random characters plus ".jpg". It gets those characters from RandomStringUtil.randomString(3). That helper is being consolidated under RandomUtils, which exposes randomString with the same shape. NewPreviewPicActivity, ShareCardFragment and LiveShareDialogFragment are switching in the same way, so this activity has to as well, or it probably stops compiling once the old class goes. The lowest-risk move is to change the import and the single call site and leave the argument of 3 and the surrounding crop logic alone. Adding a wrapper or an alias would only keep the stale name alive.

The one thing to confirm is that RandomUtils.randomString(3) behaves like the old call. The length and character set should match, so crop outputs in the same folder still get distinct names. A small test should pin the length to 3 and check that the name keeps the "temp_" prefix and the ".jpg" suffix.